Throughout the popup and scene code, actor origins and label alignments are set with bare integer literals, such as setOrigin(1), setOrigin(4) and setAlignment(1). A reader has to remember libGDX's alignment bit values to know that 1 means centre and 4 means bottom, and a mistyped number would quietly give the wrong pivot for scale and rotation animations. The wanted outcome is that every origin and alignment call says which anchor it uses in readable form. Layout and animation behaviour must stay exactly as it is today.

Today the reward popup in this file builds its panel from several actors: progressBar, claimButton, rewardPlate, coinIcon, rewardGroup, sparkles and rewardIcon. Each one gets setOrigin(1) soon after it is created, and all but sparkles get it before their X and Y are worked out from the panel or from neighbouring actors. In libGDX's alignment scheme, 1 is the centre value, so every one of these actors scales and rotates around its middle. The behaviour is correct. The trouble is that nothing in the call says so.

The same pattern runs through the other popups. The bonus and word-list popup uses setOrigin(1) and setAlignment(1) on its panels, badge group and labels. SpinWheelDialog uses 1 for the wheel, buttons and collect group, and 4 for the sparkle images and the reward icon. SpinningImage and FloatingBubble also call setOrigin(1) in their setup. Anyone reading these calls has to know that 4 means bottom. Anyone adding a new actor may copy a number without knowing what it does.

The fix is to use the named constants in com.badlogic.gdx.utils.Align: Align.center wherever the literal is 1 and Align.bottom wherever it is 4. Align.center is defined as 1 and Align.bottom as 4, so the int passed in is the same and the resulting origins and alignments do not change. I could instead replace the calls with explicit pixel origins, such as setOrigin(getWidth()/2, getHeight()/2). That would give the same pivot for rewardGroup, because its size is set from rewardLabel just before the origin call. It would also add arithmetic that the single-argument overload already handles. I could also define my own constants in the project. That would duplicate what libGDX already provides and give readers one more name to learn.

Each file needs an import of com.badlogic.gdx.utils.Align. After that, every literal must be mapped to the right constant. The mapping needs care where the value is not 1: the sparkle and rewardIcon calls in SpinWheelDialog must become Align.bottom, not Align.center, or the reward pop-up animation would grow from the wrong point. I also need to keep the order of the calls as it is. In this file the origin is set after the actor's size is known: the label sets the size of rewardGroup before setOrigin, and the Image actors get their size from their texture. Moving the call ahead of a size change would leave the origin at zero. The other files that change alongside this one probably contain more of the same literals, and I should search the whole project for setOrigin and setAlignment with bare int arguments so none are missed.

A few edge cases need a check. Any call passing a different value, for example 2 or 8 or something like 10, would need Align.top, Align.left or a bitwise-OR of constants rather than Align.center or Align.bottom. Every call I am touching here uses 1 or 4. The two-argument setOrigin(float, float) overload is a different method and must not be confused with these calls, so I am leaving it alone. The setAlignment calls on labels take the same Align values and can be handled the same way.

Because the values are unchanged, a test should confirm behaviour rather than new logic. After each popup is built, the centred actors should have originX equal to half their width and originY equal to half their height. The Align.bottom actors in SpinWheelDialog should have originX at half width and originY at zero. Labels that use setAlignment should still report center alignment.